Intents in the notification launch path are given the raw number 268435456 as a flag. A reader can't tell at a glance what it means. Replace it with the named Android constant so the intent's behaviour is obvious and consistent with the rest of the codebase, which is getting the same cleanup.

In NotificationLaunchTask there are two places that build an Intent and start it through homepage.getApplicationContext(): the news intent that carries pid, categoryId and source_view "notifications_launch", and the direct launch intent that carries position 3 and categoryId -1. Both call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which is required here because the start happens from the application context and not from an activity. The number hides that reason. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is the same, so behaviour does not change.

I am not adding a comment or a local helper. The constant explains itself, and the other call sites being cleaned up alongside (DeferredAction, AdapterClickListener, ItemActionHandler, TaskRunnable) take the same approach. I still need to confirm that Intent is already imported in this file. No behavioural test is needed. At most, a check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set would pin this down.